When the game starts it goes straight to the menu, with nothing shown while things get ready. A splash screen should appear first. Also, pausing or resuming the app currently only writes a log line, so the active screen is never told about lifecycle events. It should be.

Right now create() builds a MenuScreen and hands it to setScreen directly. I want a SplashScreen to come up first instead, so create() should just pass a new SplashScreen(this). The splash screen probably moves on to the menu itself once it is done, because it gets the game reference. I still need to check that SplashScreen exists and that it does this; otherwise players would be stuck on the splash. The local MenuScreen variable in create() is no longer needed.

The pause() and resume() overrides in ColorsGame log and then return. They never call Game's own versions, which are what pass pause and resume on to the current Screen. So whatever screen is up never hears about these events. I'll keep the log lines and add super.pause() and super.resume() after them, rather than calling the screen myself, so Game stays in charge of forwarding. A test should check that launching shows the splash before the menu, and that a screen's pause and resume are called when the app goes to the background and comes back.